ApiClient builds its Retrofit instance with calls and types whose names are unclear (n, n.a_2, c_2, a_2, h and a chain of bare a(...) calls). It also imports ApiUrls from com.lanmerio.api.url, but that class now lives in com.lanmerio.net.api. The wanted outcome is a client that compiles against the current ApiUrls and reads as an ordinary Retrofit setup, with the same behaviour as today.

Today the constructor adds the ApiUrls interceptor last and builds the OkHttp client. It then passes that client, three factories, and the value of getUserAgent() into a builder whose methods are all named a, and gets ApiService from the result with another a call. From the imports I read the factories as a scalars converter, a Gson converter and an RxJava2 call adapter. The final a(getUserAgent()) sits where the base URL goes. I want to replace these with Retrofit.Builder, client, addConverterFactory, addCallAdapterFactory, baseUrl, build and create. I also point the ApiUrls import at com.lanmerio.net.api.

I keep the argument order exactly as it is. The scalars converter is registered before Gson, so String return types still come back raw instead of being parsed as JSON. I pass getUserAgent() to baseUrl unchanged, because changing the behaviour is not part of this task. Its name, and what it actually returns, still need a look. The ApiUrls.intercept lambda stays the last interceptor, as its comment says, so the debug mock responses still come after the header, client-name, cache and retry interceptors.

Other call sites move to plain RxJava 2 and Retrofit types at the same time, so ApiService's return types should agree with RxJava2CallAdapterFactory. I'll check that. A test should build ApiClient and call a String endpoint to confirm the scalars converter handles it. It should also call a JSON endpoint. In a debug configuration, it should confirm that a registered mock URL returns the mock body with code 200 and that no network call is made.